The project's Java sources are full of redundant casts. Examples include findViewById results cast to View, list elements cast to the type the generic list already returns, an int cast to int, and toString() results cast to String. They add noise and trigger IDE and lint warnings, which bury the warnings that matter. The wanted outcome is that these unnecessary casts disappear across the affected classes, including StockActivity, and behaviour stays exactly the same.

In StockActivity, three spots carry casts the compiler doesn't need. The first is a layout width built as (int) (itemwidth * 1); since the cast is unnecessary, the product is already an int, so itemwidth must be an int. The second is two KLineEntity casts on kfragment.klineview.getBeans().get(...). Because getKdate() is called directly on those elements, getBeans() probably already returns a list typed to KLineEntity, and I should confirm that before dropping the cast. The third is a (View) cast on quickLayout.findViewById for l2Line, where findViewById already returns View. Removing each of these changes no types and no runtime behaviour. The lines then read like the neighbouring code and the IDE warnings go away. The sibling branch that uses (int) (itemwidth * 0.72) still needs its cast, because the double product must be narrowed, so I leave it alone. The (TextView) and (LinearLayout) casts on findViewById stay too, because they narrow to a subtype.

The same cleanup has to run in the other classes, such as L2Adapter, ChildStockFragment, LineFragment and StockRunnable. In each one I only remove a cast when the static type already matches. For ChildStockFragment's assignment from quotelist to ArrayList<Quote>, I need to check that quotelist is declared as ArrayList and not List, or removing that cast won't compile. No new test is needed. The build must still compile, the existing checks must pass, and nothing observable should change, including the BS-monitor request that sends the first and last kdate.